The portfolio screen test checks the total and the 1h/24h/7d changes, but it never checks the eye toggle that hides the values. Users rely on it for privacy. The test should show that tapping the eye masks the total and tapping it again brings it back.

Right now PortfolioJobTest opens the portfolio, checks the coin list, checks that portfolioValue reads "$128,500", and checks the three change labels. Then it moves on to the overview flow. The portfolioVisibility control is never touched. If the mask broke, or the toggle stopped restoring the values, nothing would catch it. I will extend the existing scenario rather than write a separate test, because the loaded portfolio is already on screen and a second setup would only repeat it.

The test clicks portfolioVisibility, calls idle() so the UI settles, and asserts that the TickerView shows "---". It then clicks again and idles. This second click matters: the later steps of the flow (overview totals, a second portfolio becoming default) probably expect visible values. Leaving the screen masked could break them or hide state bleeding between steps. Asserting "$128,500" after the second click would also pin down that the value is restored, not just unmasked.